The Google Drive backup manager calls several members that no longer line up with the APIs it depends on, so the class will not build. These include the status code read from a failed sign-in, the host activity taken from the fragment, the current database schema version, the title and body lookups for error messages, and closing the database before a restore. Backup, restore and their error dialogs should keep working exactly as now. They should use the proper, readable members of the sign-in exception, the fragment, the migration helper, the message-text helper and the database manager.

When Google sign-in fails, the catch block logs the code from an `ApiException` through a call named `b()`. When it shows an API error, it gets the activity from the fragment through `n()`. What those short names refer to is unclear. The `ApiException` in play should expose its code as `statusCode`, and a fragment exposes its host as `activity`, so I switch to those. The null check on the activity stays as it is, because `activity` can still be null when the fragment is detached. Along the same lines, the upload path reads the schema version with `DbMigrations.currentVersion()`. The restore path calls `databaseManager.closeDatabase()` just before `restoreFromBackup` replaces the file. The two error-dialog builders call `TextUtilsHolder.getTitleResId` and `getBodyResId`. The members I switch to are `DbMigrations.version`, `databaseManager.close()`, and `getMessageTitleResId` and `getMessageBodyResId`. I'm taking these names as what those helpers actually provide. That still needs a check against each class, since nothing else changes alongside this file.

I won't add wrapper methods or aliases in the helper classes to keep the old names alive. That would keep two names for one thing. The right fix is to call the real members where they are used. The behaviour has to stay the same. The database must still be closed before its file is replaced, the ordering comment stays true, and the M5107 and M5111 special cases still take priority over the generic message lookup.

To test it, I want a build that compiles. A failed sign-in should log the numeric status code and still run the sign-in callbacks. A restore should close the database before the downloaded copy replaces it. For an error code with no special case, the dialog should show the same title and body strings as before.